UserTeamJsonRequest's constructor takes listener types with unclear short names from j2.l_2, and the class builds on an equally unclear k2.i_2. That makes it hard to read and to wire up. It should accept Volley's standard Response.Listener and Response.ErrorListener and build on JsonObjectRequest, like the other request classes.

Right now UserTeamJsonRequest imports j2.l_2 and k2.i_2. Its constructor takes an l_2.b_2 response listener and an l_2.a_2 error listener, which it passes to super(1, url, null, ...), and then it stores the repository, mfKey and teamId in fields. PlayerStatsRequest, TokenUpdateRequest, AnalyticsAvailabilityRequest and ContestUsersRequest all have the same shape. Callers like DetailFantasyTeamRepository are moving to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, so this class has to accept those types too. Otherwise callers handing in the standard listeners won't compile against it.

I'll swap the two imports for com.android.volley.Response and com.android.volley.toolbox.JsonObjectRequest and retype the constructor's listener parameters. The super call, the method value 1 (POST), the null body and the field assignments stay as they are. The extends clause still names i_2, so I need to check that the superclass resolves to JsonObjectRequest once the k2.i_2 import is gone. I also need to check every place that constructs this request. A test should build the request with plain Response listeners and confirm it uses POST, keeps the given URL, and stores mfKey and teamId.